Float math helpers are split between two utility classes, and the two-dimensional vector type has a name that is easy to mix up with its neighbours. The car physics and many other callers reach into the older math class for atan2, abs, sin, cos and random integers. Those helpers should come from a single place, and the vector type names should be unambiguous across the codebase. Driving, steering, AI wandering and collision behaviour must stay exactly as they are today, so that races play the same before and after.

Today `Car` calls `MathUtil` for all of its float math. `MathUtil.atan2(forward.x, forward.z)` sets the heading on reset and feeds `targetHeading` and `slipAngle`. `MathUtil.abs` drives the tilt dead zone at 0.1, the 0.7 and 0.5 steer thresholds, the 10% target-reached test and the collision checks against `halfLength`. `MathUtil.sin` and `cos` rebuild `right` from the heading and tilt `localUp` by `rollAngle`. `MathUtil.randomInt(1, 10)` picks the AI's next wander target. The two static scratch fields, `tmpPosition` and `tmpOtherPosition`, are declared as `Vec`.

The need is consistency. Float helpers are being gathered into `MathUtil2`, which already exists and already holds sign-style helpers. `MathUtil` keeps the integer and array helpers that other code still uses, such as `toFloat`, `clamp` and the short-array copy. The point type is taking the `Vec2` name, and the class that held that name elsewhere becomes `Vector2f`. `Car` has to follow both moves or it stops compiling. This file is only one caller among many: `Vector3f`, the particle emitter, the input and point commands, the turret and several others make the same switch at the same time.

I am doing a straight rename of every call site rather than leaving forwarding methods in `MathUtil` or a `Vec` subclass as an alias. Shims would keep the confusion alive and let new code drift back to the old names. The calls are simple static invocations with identical arguments, so a mechanical swap is cheap, and the compiler catches any call I miss. Argument order stays as it is, for example `atan2(x, z)`, so the sign conventions for heading and the ±π wrapping loops that follow are untouched.

The random helper needs the most care. The AI comment promises a target between 6% and 60% of `lateralLimit`, which only holds if the range call returns 1 through 10 inclusive. I need to confirm that the new `MathUtil2` range method has the same bounds as `randomInt`, and not, say, an exclusive upper bound. I also need to check three other things:
- `MathUtil2.abs` returns a float, since two comparisons are against `halfLength * 1.8`, a double expression, and should widen exactly as before.
- `MathUtil2.sin` and `cos` take the same angle units and have comparable precision, since `quarterTurn` offsets depend on them.
- `Vec2` offers the `(float, float)` constructor used by the scratch fields.

Beyond this file, every other use of `Vec`, the old `Vec2`, and the moved `MathUtil` methods needs updating. That includes array declarations like those in the anchor buffer and constructor calls like the rope's start point. `PathAnimation` also moves to the renamed sign and copy helpers. I'll search the project for remaining references to `MathUtil.atan2`, `abs`, `sin`, `cos`, `sqrt`, `toDegrees` and `randomInt`, and for bare `Vec`, before calling it done.

Tests should pin down behaviour, not names. After reset, heading should equal atan2 of the forward vector's x and z. A tilt of just under 0.1 should zero `steerAngle`, and a tilt just over 0.1 should give a small negative steer. Repeated wander picks should produce offsets only in the 0.06 to 0.6 band of `lateralLimit`, and should hit both ends. The `right` vector at known headings should match the cosine and sine of heading minus the quarter turn. A short scripted race comparing car positions frame by frame before and after would catch any numeric difference in the moved helpers.